Several chat tests build the JSON content of incoming media messages by hand. Some string-concatenate an upload URL with type and name fields, and others have their own private helper for it. The copies can drift apart. The tests should share one way of producing a media message's content, so the format stays consistent everywhere.

In ManageAccountTest, the test about chat files following the account switch builds a file message inline. It concatenates the URL returned by ChatTestSupport.upload with the type, file_name and size fields. SettingTest does the same. CollectTest and ChatActivityTest each carry a private media(type, name, bytes, more) helper that makes the identical string. Four places encode the same message shape, so any change to that shape needs four edits.

I'll move that helper into ChatTestSupport as a static method that takes the StubServer, since upload needs it. I'll delete the private copies and point every call site at it. Keeping the "more" string as a raw JSON fragment preserves the current callers exactly, whether they pass size as a number, size as an object, or length and thumb. In ManageAccountTest the content becomes a single call with type "file", "plan.pdf", the PDF bytes and ",\"size\":8". The produced JSON should be unchanged, so the existing assertions still pin the behaviour and no new test is needed.